When the delete confirmation for a swiped thread is open and a new message arrives, the thread list reloads and its rows move. Pressing OK must still delete the thread that was swiped, not whichever thread now sits in that row. Deleting the wrong conversation loses messages the user meant to keep.

The thread list test already deletes a thread by tapping `tv_delete` on a row and confirming with `tv_ok` in the dialog. It then checks that the Realm `ItemThreadMessage` entry and the rows in the SMS provider are gone. What it does not cover is the list changing while the dialog is open. The delete path probably looks up the thread again when OK is pressed, by adapter position or by the list's current content. A reload from `GetMessage.getAllMessage` can put a different thread in that position. If so, confirming would wipe the wrong conversation. The fix I want is to hold on to the swiped thread, by its number or identity, at the moment the dialog opens and act on that. Reading whatever row now sits at the old position is what goes wrong.

The test should swipe row 0, which at that point is +15550103. It then injects "Back again" from +15550101 with a newer timestamp, so that thread jumps to the top, reloads, and then confirms. After that it should assert three things: the +15550103 thread is gone from Realm, the provider count drops back to 2, and both of +15550101's messages survive. The provider delete may finish off the main thread, so the test should wait for the count rather than assume it is synchronous.